A per-instance buffer inside a nested reader class of HtmlParser is named BUF, in all caps, the way a shared constant would be. The comment beside it says each instance has its own buffer so pages read on several threads stay apart, but the name suggests the opposite. Rename it so the name matches what it is, with no change in behaviour. Related misspellings and vague names elsewhere in the project get the same tidy-up.

The reader class inside HtmlParser has a real constant, BUF_SIZE, and right under it a per-instance char array called BUF. With the same all-caps style, BUF reads like another static constant. That clashes with the comment saying each instance keeps its own buffer so concurrent page reads do not interfere. The array is not static, so nothing is actually shared. Only the name is misleading, and the next person could reasonably "fix" it into a static field and break the threading guarantee.

I'll rename it to mBuffer to match the class's other instance fields, mStream and mReader, and update every use. The two read loops each call mReader.read once per iteration and build a new String from the buffer with the count read. BUF_SIZE keeps its name because it really is a constant. Behaviour doesn't change, so no new test is needed beyond the build compiling and existing parsing still returning the same strings. In other files I'm also fixing addParagramStartSpaces, getAccessTokenparameters, and the parameter names tag and gUrl.